Tests driven through the Robolectric app host are flaky. On a busy machine, the answers to background requests can reach the main looper in a different order than on an idle one, or only after the looper has already moved on. Separately, starting a new screen while something is still animating (for example a scroller that keeps re-posting itself) can hang or misbehave. Runs should behave the same regardless of machine load, and launching an activity should never get stuck on leftover motion.

Today `run` waits for `pending` requests only once per 50 ms step, polling with 10 ms sleeps up to 500 times, and then calls `runLooper(50)`. Inside `runLooper`, each millisecond can run up to 100 tasks back to back with `runOneTask`. If one of those tasks fires a request, later tasks run before its answer arrives. How far the answer lags depends on thread scheduling, so the order in which results reach the looper varies with load. I want to move the wait into a small helper, `awaitRequests`, and call it after every `runOneTask` as well as at the top of each `run` step. That way, whatever a task starts is answered before the next task runs. I'll poll every 1 ms, up to 5000 times, so the overall cap is roughly the same 5 s as now but the check is finer. Because `runLooper` has no `throws` clause, the helper has to handle `InterruptedException` itself: it restores the interrupt flag and returns.

The second problem shows up in `launch`. Robolectric runs the looper without advancing its clock while `controller.setup()` starts an activity. A scroller that re-posts itself immediately therefore never finishes. Before setup, I'll drain the main looper with `runLooper(1)` until it is idle, capped at 2000 iterations (about 2 s of simulated time) so that an endless animation cannot block the launch. A test should check two things: results from several requests started by consecutive tasks arrive in a stable order, and launching a screen while a fling is still running completes.